The analytics component and the article tracker have a new API. The ad analytics listener still reads the tracker as a property and calls the old ad-specific methods, so it no longer builds. Ad load, open, click, failure and error events should keep reaching the tracker.

Right now `AdAnalyticsListener` takes the tracker through the `articleTracker` property on `AppComponent`. It forwards each Teads callback to a matching ad method: `trackAdFailed(errorCode)`, `trackAdLoaded()`, `trackAdOpened()`, `trackAdClicked()` and `trackAdError(error)`. Other call sites are moving to accessor functions and the renamed tracker methods, for example `getArticleTracker()` in the deep-link callbacks and presenters, and `getUserTracker()` in `BaseArticleDetailPresenter`. This listener has to follow the same pattern.

I could bring back an `articleTracker` property or the ad-named methods as a shim. That would keep two ways of reaching the tracker, so I'd rather call `getArticleTracker()` like the rest of the code. The new targets are `trackArticlePosition`, `trackArticleRead`, `clearArticleHistory`, `trackArticleRefresh` and `trackArticleTag`. The Int error code and the String error have to fit their parameter types.

These names don't obviously describe ad events. Before relying on the mapping I should check with whoever owns the tracker what each method records. A test should mock `AppComponent` and check that each callback calls its expected tracker method exactly once, with its argument passed through unchanged.